The text-color picker in the rich editor hard-codes its hex color strings: once for the initial black selection, once for the fallback when no color is reported, and six times in the matching switch. If these values drift from the colors the editor actually applies, the wrong swatch gets highlighted. The picker should use the editor's shared color definitions so it always matches them.

Right now selectColor switches on exact lower-case "#rrggbb" literals ("#89d4ff", "#16e7cf", "#61d837", "#f8ba00", "#f04a65", "#ffa0d0"), and anything else, including "#353b50", falls to the default, which selects the black swatch. The constructor and the no-color branch both pass "#353b50" directly. These duplicated literals are the problem. The editor probably defines the same colors elsewhere, and if one side changes, the highlight silently stops matching. I'll point every literal at RichEditorConstants.TextColor, with colorDark for black and colorBlue through colorPink for the six cases. Adding a private local map would just be another copy, so I'm not doing that.

Java's switch on String only accepts compile-time constants as case labels. So the TextColor fields must be static final String values initialised with literals. I need to check that before relying on them, and confirm they are spelled in the same lower case the switch expects. Matching stays exact and case-sensitive, so "#89D4FF" still falls to black, and a null style still must not reach the switch. A test should feed each constant into selectColor and assert that only its swatch is selected. It should also check that colorDark and an unlisted value select black.